On the config screen, saving a new username while the country field is empty currently wipes the stored country: the preference is overwritten with an empty value. An empty country should mean "no change", so the previously saved country stays both locally and on the server.

In ConfigPresenter's onComplete, the shared preferences get prefs_username and prefs_country written straight from the values submitted. When the user leaves the country field blank and only changes the name, countryCode is empty, so the stored country is replaced with an empty string. The server side probably already treats an empty country as "keep the current one", which makes the local state disagree with the account. The simplest fix is right where the preferences are written: if countryCode is null or empty, write back whatever prefs_country already holds, and otherwise write the new code. I prefer that over skipping the put, because the whole edit stays in one chain.

In ConfigActivityTest I'm extending the existing unchanged-name test rather than adding a new one. After the case that sends nothing, it sets a different username with the country still blank and saves. It then waits for the toast and asserts two things. AppConf.PREFS_COUNTRY must still be "FR". Reconnecting the user through mUsers.connectUser must also return "FR" from getCountryIso2, so the test pins down both the local and the remote result.